In the country-selection screen's setup code, the parsed list of other countries lives in a local called `countryList1`. The trailing "1" carries no meaning and makes the method harder to read. I'd like it renamed to a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered or placeholder names across the app.

Right now the method reads the "key_other_country_data" extra from the intent and parses it with Gson into a list of `UserAreaDataEntity.Country`. If the list is null or empty, it returns early. If there is more than one country, it binds the other-country data model. If there is exactly one, it binds that country's provinces. It then sets the title bar text to either the "other country" string or the single country's name. Every one of those steps refers to `countryList1`. No other local with a similar name appears in the method, so the suffix tells the reader nothing. I'll rename it to `countryList` everywhere it is used.

This is purely a rename inside one method. The null and empty guard, the size greater than one branch, `get(0)`, and the title expression all keep their exact logic. The name is local, so no callers or other files depend on it. I just need to catch every use, or the build breaks. The same kind of cleanup is happening elsewhere in other files, for example `duration2`, `temp2`, and the `selectedFeeds1`/`allCount1` parameters. Those are separate edits. No new test is needed. Existing behaviour for a missing extra, a single country, and several countries should simply still hold.